The task class that runs Realm transactions and queries for moving documents is hard to read and maintain. Its signatures use short, unclear type names for the Realm instance, the reactive emitter and the on-subscribe interface, so nobody can tell what a parameter is without tracing imports. The neighbouring folder-tree and search code is moving to the real Realm and RxJava types, so this class has to follow. The wanted outcome is that the class declares and accepts the proper Realm and RxJava types everywhere, with exactly the same behaviour for every task type.

Right now the task class implements DatabaseOperation, t_2.a_2 and h_2. It takes a t_2 in run2, in l and in the taskType 3 constructor, and its f override receives a g_2 emitter. From how they are used, t_2 is the Realm instance: it is passed into FolderTreeManager.buildPathTree and cast back out of thirdArg in the collaborative query branch. g_2 and h_2 are the Flowable emitter and on-subscribe pair. The behaviour is fine. The problem is that none of these names say what they are.

The cause is that the imports point at aliases instead of the library types. I'm swapping them for io.realm.Realm, io.reactivex.FlowableEmitter and io.reactivex.FlowableOnSubscribe. This matches what the other files are doing: FolderTreeManager's buildPathTree, expandNode and the private helpers now take Realm, and the search watcher takes FlowableEmitter<String>. Leaving this class on the old names would break the buildPathTree call in run2's type 0 branch as soon as that signature changes. I could wrap the reactive pieces in local typealiases instead. That would only add another layer of names, so importing the real types directly is cleaner.

This is a type-name change and nothing else. The when branches in run2 and l stay as they are, and so do the casts of firstArg through fourthArg and the taskType values 0 to 4. The override method names f, l and run2 and the Realm.a_2 callback interface also keep their current names. Only the outer type changes for those. I still need to check that Realm.a_2 really is the nested transaction interface under the new import. I also need to check that FlowableEmitter and FlowableOnSubscribe compile here without an explicit element type, or whether Kotlin wants one. The cast of thirdArg to Realm has to keep matching what the taskType 3 constructor stores. Since that constructor now takes Realm too, the two stay consistent.

Other callers that build MoveOpTask or hand it a Realm probably need the same import updates, so I'll search for remaining t_2 and g_2 references. For tests, the build compiling is most of the proof. Beyond that, a check should confirm that a taskType 0 task still returns a TreePathResult from run2, and that a taskType 3 task still gets its query, handler, realm and params out of f without a ClassCastException.